After I open a scene's detail screen and back out of it, that screen keeps reacting to what happens in other scenes. If I then open a second scene and start editing one of its steps, the detail screen I already closed also switches into edit mode. Only the screen I am actually editing should change. This matters because stale screens should not respond to events that belong to another scene.

EditSmartActivity registers itself with the smart manager through setOnSmartListener. SmartManagerImpl only ever adds listeners to smartListeners, and its own comment says so. There is no way to unregister, so a destroyed detail activity stays in the list. Every later event is delivered to it along with the live screen. That is why the old screen's cancel button becomes visible when an edit starts on another scene. It also probably keeps the dead activity in memory.

I'll add removeOnSmartListener to the SmartManager interface and implement it in SmartManagerImpl as a plain removal from smartListeners. EditSmartActivity will call it from onDestroy. I'm choosing onDestroy over onBackPressed or exitCreation because destruction is the one point every exit path reaches. I'm not changing the add side's duplicate behaviour. The comment will just stop claiming that listeners are only ever added. Other classes that register listeners may need the same cleanup; that still needs a look.

The test creates two scenes and opens the first. It backs out and drives that activity through pause, stop and destroy. Then it opens the second scene, waits for executeRv to have children, and clicks optIv on the first step. It asserts that cancelTv is VISIBLE on the new screen and GONE on the closed one.